The governorates/checkout screen in the payment2 flow no longer lines up with the shared pieces it uses. The payment-method model now comes from the app's own API models, and the shared Resource wrapper is now a Java class. This view model and its response handler must build and report the same results as before: 200 on success, 113 for no network, 112 otherwise.

Today GovernoratesViewModel imports PaymentMethod from com.zaltevex.fawrypay.models. It posts results through Resource.success and Resource.error with Kotlin named arguments such as responseCode, message and data. After the selection step it posts success with code 200 and the response. If that block throws, it posts 112 with the exception message. A NoNetworkException gives 113 with "Check internet", and any other failure gives 112 with the error's message. Resource is now a Java class whose static success(int, T), error(int, String) and error(int, String, T) delegate to its Companion. Kotlin cannot use named arguments on Java methods, so these calls stop compiling. The selected method is also now held as api.model.PaymentMethod, so the old fawrypay import would probably cause a type mismatch in the selection code.

I'll switch the import to api.model.PaymentMethod and pass the arguments by position: code first, then message, then data. I could call through Resource.Companion to keep the names, but the static forwarders are plainly meant as the entry point. The two-argument error overload must still leave data null. ResponseHandler needs the same edits, including its three-argument error that carries the response. Tests should check that each path still posts the same code, message and payload as before.